In this page's tag-rendering methods, the local that holds each tag's doStartTag result is named with an unclear "jq" prefix, for example __jq_result_148_0. The name does not say what the value is, and it differs from the neighbouring tag variables such as __jsp_tag_148_0. Related pages are being moved to plain names for the same local. Please give this one a plain name that says it is the start-tag result, everywhere it appears, so the pages read alike. What each tag renders, skips or rejects must not change.

Each tag method here follows the same steps. It declares the handler local as null, builds a fresh instance, and injects it with DependencyInjectionHelper. It sets the page context, the parent and the attributes, points __currentTag at the handler, and calls doStartTag. The result goes into an int named like __jq_result_148_0. That int is compared first with Tag.SKIP_BODY. If it is not SKIP_BODY, it is compared with BodyTag.EVAL_BODY_BUFFERED, which throws a JspTagException because these handlers are not BodyTags. The containers among them, such as FlowLayoutTag, SwitcherTag and CaseTag, then write their indentation blocks and children.

The problem is only readability. It is unclear what "jq" stands for, and the prefix explains nothing. Readers have to check the assignment to learn that the variable is the start-tag result. The other pages are taking plain names for the same role, such as startResult and _JspResult40, so this file should match them. I will drop the prefix and use __result_N_0. That keeps the same numbering as __jsp_tag_N_0, so each result still pairs visibly with its handler.

I could also fold the call into the condition, assigning inside the if as another page does. I will keep the separate assignment line instead. The value is tested twice, and the existing comments refer to that line: one notes that doStartTag must come after every attribute setter. A pure rename leaves those comments correct and changes no control flow. I will not shorten the name to a bare "result" either. Each method declares its own local, so a bare name would compile, but the numbered form keeps the pairing with the handler name and makes a search unambiguous.

The rename has to be complete inside each method. Each local appears in its declaration, its assignment and both comparisons. A leftover use of the old name would not compile, so the compiler catches any miss. The real risk is a clash: the new name must not already be used by another local in the same method. I need to check that before replacing. This pass covers the methods for tags 148 through 160. Other methods in the file, earlier ones and _jsp__tag161 onward, probably use the same prefix. They need a look so the file does not end up with both names. The comments around the checks, including the one saying the null test is always true, do not need to change.

There are no new edge cases, because behaviour must stay the same. SKIP_BODY must still skip everything inside the guard. EVAL_BODY_BUFFERED must still throw with the exact message that names the tag class. Any other non-skip result, such as EVAL_BODY_INCLUDE, must still let the container tags write their whitespace and call their children. No setter or __currentTag assignment may move relative to doStartTag.

A test should check that output is unchanged. The page should render byte-for-byte the same as before for the normal paths. A handler stubbed to return EVAL_BODY_BUFFERED should still raise JspTagException with the same text. A container stubbed to return SKIP_BODY should write none of its children. Compiling the page is the main check here. A quick search for the old prefix afterwards confirms that no use remains.